The inbox and group chat fragment tests each carry their own private copy of the same helper: a check that no request's progress dialog is still showing, used to wait until the backend's replies have landed. The two copies are identical and will drift apart if one is changed, and any new screen test that needs to wait on replies would have to paste a third. The goal is a single shared way to wait for replies in the test support code, used by both tests, with neither test changing what it checks or how long it waits.

Right now InboxFragmentTest and GroupchatFragmentTest each define a private static repliesIn() that asks ShadowDialog.getShownDialogs() whether any dialog still isShowing, and each feeds it into Backend.await conditions next to an item-count check. The logic is the same in both. It belongs with Backend, which already owns await and the looper idling, because "are the replies in" is a fact about the test backend's request cycle, not about either fragment.

So I'll move the helper into Backend as a public static repliesIn(), keeping the same Javadoc and body. Backend then needs imports for android.app.Dialog and ShadowDialog. Both test classes drop their private copies and the ShadowDialog import, and every await condition calls Backend.repliesIn() instead. I'll keep it a plain boolean method rather than folding it into a new await variant. Callers combine it with different conditions, such as item counts of 10 and 12, a size of 3, 1, 2 or not 2, and isResumed, and a plain predicate composes with && cleanly. The Dialog import in each test may now be unused, which probably deserves a look while I'm there.

One edge case carries over unchanged. getShownDialogs returns every dialog shown during the test, so the check is only "none currently showing", which holds before any request starts as well. That is why the callers pair it with a count condition, and that pairing stays as it is. The move changes no behaviour, so the existing tests are the check. Both should pass exactly as before, still failing with "listed twice" if an entry or group repeats.